Opening a saved history entry by its id gives back the right type, date and inputs, but the unit system always comes back as 0. An entry saved in any other unit system therefore reopens with the wrong units. The history lookups also never close their database cursors. Over a long session that leaks cursors, and Android warns about unclosed cursors. The single-entry lookup should return the stored unit system, and it should still return defaults when the id is not found. Every query in the history helper should release its cursor once it has read the results.

The history helper runs a rawQuery in almost every method, reads the rows into beans, counts or ids, then closes the database and returns. None of these methods closes its Cursor. The database is closed, but the cursor object is left for the garbage collector. On Android that triggers "Cursor finalized without prior close" warnings and can hold window memory until then. This covers the list method, the historical-list method, selectByID, the count methods that read "count(HistoryID)", and the methods that fetch a single HistoryID.

The reported bug is in selectByID. It copies HistoryID, CreatedDate, InputOne, the column named "InputTow" and CalculationType into the bean. It never reads UnitSystem, and a comment there says so. The bean's unit system keeps its default of 0, so any caller that restores units from this bean shows the wrong system for non-default entries. The fix is to read the UnitSystem column with getInt and pass it to setUnitSystem, next to the other fields. I keep "InputTow" as it is, since that is the real column name. I also update the doc comment so the not-found defaults list unit system 0 alongside id 0, null type and date, and 0.0 inputs.

For the cursors, the simplest consistent fix is to call cursor.close() right after the read loop and before db.close() in each method. I could restructure every method with try/finally or try-with-resources. That would also cover exceptions thrown mid-read, but it means rewriting about a dozen near-identical methods, and the code's existing pattern is linear cleanup before return. I'll keep that pattern and add the close. The historical-list method never calls db.close() before returning. Its cursor still needs closing, so it gets cursor.close() before the return. I won't change how that method handles the database, because it may depend on the database passed in or held by its caller, and that needs a check first.

For edge cases, an empty result must still close the cursor. The close calls go outside the moveToFirst guards so they run whether or not any row came back. In selectByID, reading UnitSystem happens only inside the branch that found a row, so the missing-id case still returns the documented defaults. The UnitSystem column must exist in the shipped asset database for getColumnIndex to succeed. The insert path probably writes it already, since the bean has a setter, but I should confirm that against the schema.

Other code may need to change as well. Callers that worked around the missing unit system, for example by passing it separately or assuming the default, should be checked so they now use the value from the bean. Any place outside this helper that relies on these cursors staying open afterwards would break, but every method here copies the data out before returning, so that seems unlikely.

A test should insert a history row with a non-zero unit system and assert that selectByID returns that value along with the other fields. Another test should look up a missing id and confirm id 0, null type and date, 0.0 inputs and unit system 0. Checking cursor closure is harder in a unit test. With StrictMode's leaked-SQLite-object detection turned on, running each query method, including on an empty table, should report no leaked cursors.